On the account screen, when saving changes fails, the form stays locked and the user cannot edit or retry. And after an update finishes, fields that were refilled by a reload can still count as changed. Both should end in a clean, editable state.

In the failure callback, onFailed re-enables the menu items, hides the progress bar and calls updateEditableFields. But it passes true to Utils.disableUserInteraction on mScrollView, so the scroll view's children stay disabled. The user sees the menu come back, yet cannot touch any field. The fix is to pass false there, which matches what doneUpdating already does. A separate issue: if a reload arrives while isModifying is still set, it refills the fields, their change listeners fire, and mChangedField ends up marking a change the user never made. I reset mChangedField to Changed.NONE in doneUpdating, next to clearing isModifying.

I could try to suppress the listeners during the refill, but that touches every field. Resetting at the single exit point is simpler. I should still check whether any callback depends on mChangedField after doneUpdating runs. A test should check that the fields are interactive after onFailed, and that mChangedField is NONE after doneUpdating even if a reload happened during the update.